When I pick a city from the home screen (city label, then province, then city), the choice is saved. The home screen does not show it when I come back. It keeps the old city until something else reloads it. The picked city should appear on the home screen as soon as I return.

In LocationShiActivity, both the plain selection branch and the located-city branch write city, sheng and cityId to preferences and then call finish(). Neither sets a result. MainActivity probably opens the picker with request code 11 and refreshes the city only when it receives result 11, so it gets nothing and keeps the stale label. There is a second gap. LocationShengActivity starts LocationShiActivity with a plain startActivity and then finishes, so even a result set by the city screen would not reach MainActivity.

The fix is to call setResult(11) before finish() in both city-screen branches. In the located branch I set it before reading "status", since both status branches save and close. LocationShengActivity also needs the forward-result flag on each province intent and its own setResult(11) where it saves and closes. Polling preferences in onResume would be another option, but MainActivity already waits for result 11.

A test should launch home, tap ll_city_select, check request 11, walk through the province and city screens, and assert that the home label shows the new city.